The program storage keeps its subtitle list in two separate fields. What is passed to setSubTitleList and read back through getSubTitleList can differ from the subtitle list that other parts of the class work with. There should be one subtitle list, so every reader sees the same data.

Right now getSubTitleList and setSubTitleList read and write mSubList. The class also has a field named mSubtitleList, which probably gets filled, cleared or read elsewhere in the class. So the two can drift apart. A list set through the public setter is invisible to code that uses mSubtitleList, and the getter can return a stale or null list while mSubtitleList holds real data. The audio list has only one field, mAudioList, and is not affected.

I am dropping mSubList and pointing both accessors at mSubtitleList. I could instead keep mSubList and sync the two on every write, but that leaves two copies to forget about. I still need to check every other use of mSubList in the class and move it over, or the build breaks. I also need to look at anything that resets mSubtitleList, such as a clear or reset path, now that the getter exposes it. A test should set a list, read it back, and confirm it is the same list the rest of the class sees.